The camera panel's resolution menu, its KB-size menu and its "解像度が[640*480]になっておりません" confirmation still implement the old callback wrapper types instead of the callbacks the one-touch menu and the confirmation dialog actually deliver. Those wrappers now exist only to convert one callback shape into another, so the panel's handlers depend on a conversion layer they do not need. The panel should implement the menu and dialog callbacks directly. Behaviour must stay exactly the same: the chosen list entry still sets the size or KB value, and the follow-up menu still opens only when the user confirms.

Today the panel passes `JSimpleCallback.JSimpleCallbackInteger` to `otm.OneTouchMenuadding` in two places: the resolution list with -1 as the selection, and the KB list with `nMtab`. It reads `convList.get(Param)` with an `Integer`. For the 640×480 prompt it passes a `JAlertDialog2.JAlertDialog2Callback` to `showMessageType2Dismiss` and checks `JAlertDialog2.isOk(bn_, Sel_)` with an `int`. In the shared code `JSimpleCallbackInteger` is now a sub-interface of `ActzContextMenuSupport.JActivityContextMenuCallback`. Its default `CallbackJump(Object)` only casts to `Integer` and forwards. `JAlertDialog2Callback` is an abstract class over `Dismiss2`. It turns the boolean into 1 or 0, and `isOk(Bundle,int)` turns that back into a boolean. So the panel's handlers go through a conversion and back again.

I'll implement `JActivityContextMenuCallback` directly, with `CallbackJump(Object)` and an explicit `(Integer)` cast before indexing `convList`. I'll implement `Dismiss2` directly, with `DissmasFunction(Bundle, boolean)`, and call the boolean `isOk`. This needs the `Dismiss2` import from `selleNo.ChildDialog`. Keeping the old adapters in this file would also compile, since they still exist. But it would keep the panel tied to types whose only job now is converting. Implementing the base callbacks makes the panel's code match what the menu and the dialog hand over.

The behaviour should be identical. The adapter's default method did the same `(Integer)` cast, so a non-Integer or null argument fails the same way as before: a cast exception or an unboxing NPE. That probably cannot happen if the menu always sends the item index. The boolean path gives the same `isOk` answer as going through 1/0 and then `!= 0`. The -1 and `nMtab` arguments only mark the current selection and are untouched. Any other callers still using the old names keep working through the adapters, but I should check whether other panels use the same pattern.

A test should check three things. Picking the "0.3M,(640 × 480)" entry still splits into "640,480" and applies it. Picking a KB entry strips "KB" and stores the number under `CAMERAS指定KB`. And the confirmation opens the KB menu only on "はい", never on "キャンセル".